The Realm access in the trail selector screen and its neighbours (the selector fragment, the filter screen and adapter, the trail loader) goes through short, unclear method names such as a2, V, I, F, B, m, l0, i2, Q1 and R1. Nobody reading the code can tell which call opens a query, which filters, which starts or commits a transaction, or which deletes or inserts. That makes the filter and "current_trails" logic hard to check or change safely. I want every Realm call written with the library's ordinary public methods, with no change in what is queried, stored or deleted.

Today the selector activity reads and writes its state through chains like filterRealm.a2(FilterEntry.class).I("filterName", "current_trails").V(). From how they are used, a2 starts a query on a model class, I, F and B add equality conditions on a String, an int and probably a boolean field, and V runs the query and gives back RealmResults. Writes follow the pattern m(), then a mutation, then l0(), which is clearly begin and commit of a transaction. i2 on results removes the matched rows, and Q1 stores one object. The same shapes appear in the trail selector fragment, the filter screen, the filter adapter and the trail loader, where R1 takes a list.

The problem is not wrong behaviour but unreadable behaviour. Since the meaning of each call can only be inferred from its context, it is easy to misread a filter condition or miss a transaction boundary. Realm already has well-known names for each of these operations, so I will map each call to its public counterpart: where for a2, equalTo for I, F and B, findAll for V, beginTransaction and commitTransaction for m and l0, deleteAllFromRealm for i2, and insert for both Q1 and R1.

I could wrap these in small helper methods or a repository class, since the "look up current_trails, delete it, insert a fresh entry" sequence repeats in the activity and the fragment. I am not doing that now. A one-for-one rename keeps every call site recognisable against its previous form and keeps the behaviour the same. Restructuring can follow once the code is readable.

Mapping three different condition methods onto one equalTo needs care. Java picks the overload from the argument type, so "level" with 3 must stay an int comparison, "subheader", "text" and "filterName" stay String comparisons, and "inQuery" with ENABLED_FLAG must resolve to the overload that matches that constant's type, which I still need to confirm. In the same way, insert must take a single FilterEntry in the activity and fragment and a list of Waypoint in the loader. Order also matters. SelectorFilter indexes the level 1 results by group position, and getCurrentTrailIds reads index 0, which depends on the save path deleting the old "current_trails" entry before it writes the new one inside its own transaction. I am keeping each transaction exactly where it is, including the separate delete and insert transactions, and every close() call stays as it is. The superclass name android.support.v7.app.e_2 is unclear as well, but it is not a Realm call, so it stays untouched in this pass. The same goes for n() in the fragment.

Besides the activity, the fragment's clear-filters path and header and trail lookups change, along with SelectorFilter's level query and its expand/collapse listeners, FilterAdapter's child and grandchild queries and checked-state toggles, and TrailLoader's waypoint replacement. Any remaining call sites elsewhere in the project probably need the same treatment, and I will search for the old names afterwards.

A test should pin down that saving selections twice leaves exactly one "current_trails" FilterEntry and that getCurrentTrailIds returns the latest ids. It should also check that the level 3 lookup matches only items with the given subheader and text, that clearing filters resets every FilterItem, and that replacing waypoints deletes only rows with the default selection id before inserting the new list.